The record edit screen no longer compiles against the helper classes it depends on: the record store, the default permission dialog config, the dialog factory, the toast and view utilities, the permission dialog and the image selector. It calls them with Kotlin-only conveniences (named and default arguments, extension functions, property syntax, object members) that these classes don't offer in their current form. I want the screen to build again and behave exactly as before. That covers save validation, click throttling, the permission explanation flow and image picking, so the create and edit record flows keep working.

Today the activity reaches its collaborators as if they were Kotlin declarations. It reads `RecordStore.instance`, pulls `items`, `title` and `message` straight off `DefaultDialogConfig`, and calls `getTagId`/`setTagId` as extensions on the target view. It passes `message =` and `statusBarColor =` as named arguments with the rest left to defaults, and assigns `confirmListener` and `cancelListener` as properties on `PermissionDialog`. It also reads the picker result by pulling the `select_result` string list out of the intent. None of these forms match the helpers as they are exposed now, so the file fails to compile. The neighbouring callback classes point the same way: they now use `Ref.ObjectRef` and `.element` rather than a plain `Ref` with `.value`.

The store now has to be reached through `getInstance()`, which is also how the Java `RecordStore2` next to it works. The config members now go through a `DEFAULT` instance. The tag helpers become static calls on `ViewUtils` with the view passed first. Since named and default arguments aren't available, every call needs its full positional argument list. `showToast` takes the text plus a second argument of `0`, probably a short duration, though I still need to confirm that 0 means what the old default meant. `createActivityDialog` becomes `(this, true, false)`: the `true` carries over the old `statusBarColor = true`, and the `false` has to match whatever the third parameter used to default to. That is worth checking so the status bar treatment doesn't change quietly. The dialog listeners move to the setters `setQueDing` and `setQuxiao`. The names are unclear, but they take the same `ConfirmListener`/`CancelListener` lambdas, which still call `openAppSettings()` and `dismiss()`.

I could add Kotlin shims instead, such as extension functions, companion properties and wrappers with default arguments, and keep this file untouched. I'm not doing that. The helpers are already consumed in their plain Java shape elsewhere, and a second layer would just hide the real API. Calling them directly keeps the activity honest about what it depends on.

For the image result, `ImageSelector.getSelectResult(this, data)` is the selector's own accessor, so I don't have to hard-code the extra key. The surrounding guard stays: only a matching `requestCode` with non-null `data` is handled, and only the first path is decoded. The comment still mentions `select_result`, which is fine as a description of the payload. If the accessor returns null, the safe call produces a "null" path string, just as the old code could.

The behaviour has to stay identical. The throttle still compares `currentTime - lastClickTime > throttleMillis` and lets `Checkable` views through. The validation order is still image, then `firstIconView`, then `secondIconView`, and only the first gap is reported. Type 1 still updates using the original `record.title` as key, and other types save with a fresh UUID and show the success toast. The permission counter logic is also unchanged. If everything is granted, the selector opens. If a rationale is shown or the count is 1, the count goes to 2. Otherwise a count of 0 becomes 1. A count below 2 shows the explanation card before launching the request, and anything higher shows the settings dialog.

Tests should cover a few things. The counter transitions 0→1, 1→2, and a rationale forcing 2. A second tap within `throttleMillis` is dropped. Only the first missing field produces a toast. Edit mode calls `updateRecord` with the original title, and create mode calls `saveRecord`. A returned selection decodes the first path into `thumbnail`. Beyond that, I should verify that the whole module compiles, because other files are being adjusted to the same helper signatures.